The isSpecialSymbol family of checks in capitalizeInitialText (isSpecialSymbol, isSpecialSymbolAlt, and isSpecialSymbolB through isSpecialSymbolJ) always answers false. Each one is meant to report whether its text contains any of the listed regex special symbols, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. The text it examines holds "+" and "?", yet every method says no. Callers therefore treat symbol-laden text as plain text. I want every one of these methods to answer true whenever the text contains at least one listed symbol.

Each of these eleven methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/", with "\\" in the source standing for a single backslash. Each then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against every entry using equals. Every entry is one character long and the literal is much longer, so equals can never hold. The loop runs to its end and the method returns false every time. The comment above the check in isSpecialSymbol says exactly this. It documents the failure rather than justifying it.

The cause is the wrong kind of comparison. equals tests whole-string identity, but the question being asked is whether an entry occurs inside the text. That is substring membership, and String.contains answers it directly. With contains, the loop checks "(", ")" and "*", finds none of them, then reaches "+", which the literal does contain, and returns true. The "?" later in the literal would also match if the loop got that far.

I considered other approaches. The array is full of regex metacharacters, which points toward building a character class and calling matches or find. That would mean escaping every entry, and the backslash entry in particular is easy to get wrong. The result would be much harder to read than the loop it replaces. A char-by-char loop using indexOf would also work, but it is just a longer way of writing contains. contains is a plain literal substring search with no regex interpretation, so "." and "\\" and "[" are matched as the characters they are. Swapping equals for contains keeps the loop, the array and the early return exactly as they are, and changes only the test itself.

There are a few edge cases. An empty-string entry would make contains true for any text, but none of the thirteen entries is empty, so that cannot happen here. Every entry is a single character, so contains reduces to "this character appears somewhere in the text", which is the intended meaning. The text is a non-null literal, so calling contains on it is fine.

The stale comment in isSpecialSymbol has to go, because once the comparison changes, its claim that the method returns false would be wrong. The same equals-versus-contains mistake is repeated in all eleven methods here. The same symbol array and literal pattern appears in several other activity classes as well, and those need the identical fix in the same pass. Otherwise the project keeps two contradictory answers to the same question. Any comments in those classes that say a check "returns false" should be removed alongside the fix.

The methods take no input and always examine the same literal, so a test can only pin down their fixed result. It should call each of the eleven methods and assert that it returns true, since the literal contains "+" and "?". That guards against any one of them being left on equals. If these checks later take a string argument, the test should add a text with none of the symbols, expecting false. It should also add a text holding only "\\" or only ".", expecting true, to confirm that those characters are matched literally.